When an arrival-home reminder is booked and then, during the same trip, an auto-power-on arrival is booked for a second unit, the second unit never turns on. The running service keeps behaving as a reminder. Each booking should take effect as booked, even while the service is already running.

At present MyService chooses its location listener once, in the setup code that runs when the service is created. If remindSetting is "remind" it uses MyLocationListener, which only notifies. Otherwise it uses MyLocationListenner, which powers the unit on. A later booking does not create a new service. The system delivers the new start to the service that is already running, through onStart. onStart only registers the listener it already has and restarts the client. So the second booking, for the outer unit, inherits the reminder behaviour and no turn-on order is ever sent.

I plan to build the listener in onStart from the current remindSetting. Each start then adds its own listener matching that booking. I need to check that registering several listeners on the client is fine. The earlier reminder should keep working alongside the new one.

For the test, I book a reminder on unit 0 at 667 m from home. Then I book an outer unit on index 1, feed the next started intent to the live service as start id 2, and wait until SN2 has received exactly one turn-on order.